Two MetaThreadsStatus objects built from identical configuration are not treated as equal, and their hash codes don't agree either. The reason is that the domain patterns inside them are separate compiled objects. As a result, anything that compares statuses sees a change when nothing has changed, or fails to deduplicate them. Equality and hashing should depend on the pattern text, the flags and the default policy, not on object identity.

Right now equals compares mForceEnabledDomains, mForceDisabledDomains and mUiFlagDomains with Objects.equals, and hashCode passes the same fields to Objects.hash. java.util.regex.Pattern does not override equals or hashCode, so both fall back to identity. Two statuses parsed from the same input each compile their own Pattern instances and so always compare unequal. Only mDefaultPolicy behaves as value equality.

My fix is a small private helper that treats two patterns as the same when their pattern() strings and flags() match. I'll use it for all three fields in equals. hashCode has to hash the same components, the source string and the flags of each pattern along with mDefaultPolicy, so that it stays consistent with equals. I could wrap the patterns in a value type or store the source strings next to them, but that would change the fields and the constructor for what is really a comparison problem. The helper dereferences both arguments, so it assumes the fields are never null. It is annotated @NonNull, and that assumption probably needs checking against the constructors. Regexes that are semantically equivalent but written differently will still compare unequal, which I accept. A test should build two statuses from identical inputs and assert they are equal with matching hash codes. It should also assert that changing only a pattern flag or the policy makes them unequal.